The query classes in the data package, AttendanceCategoryQuery among them, extend a base type with opaque names (f3.f_2, f3.d_2) and call methods named l(), s() and v(). This makes them hard to read and hard to check against the Orma library they actually sit on. They should be written against Orma's own query API, with meaningful method names. The generics should state the row type each query yields. Behaviour must not change.

AttendanceCategoryQuery currently extends f3.f_2 and takes an f3.d_2 in its primary constructor. It exposes its table through an override named l(), builds the id filter in whereId with s(idColumn, "=", j), and overrides v() to return clone(). The copy constructors read the table through l() on either another query or an AttendanceCategoryUpserter. None of these names say what they do. Every sibling query class follows the same pattern, including ReasonQuery, ReasonIdSelect, MessageIdSelect and AttendanceModelQuery, so I should fix them together.

I'll make the class extend Orma's Selector, parameterised as Selector<ReasonCategory, AttendanceCategoryQuery> so the row type and self type are stated. The constructor will take an OrmaConnection. l() becomes the getSchema() override, and whereId calls where(...) with the same column, operator and value. I'm dropping the v() override rather than renaming it. It only forwarded to clone(), and I expect the base class to handle that itself, though I still need to confirm the clone path keeps working. Keeping a renamed shim would preserve the confusing indirection.

The cast in whereId stays, because where(...) should return the self type and the cast does no harm. The upserter's own l() has to become getSchema() as well, or the constructor that takes an AttendanceCategoryUpserter won't compile. Callers of l(), s() and v() elsewhere probably need the same renames. A test should check three things: whereId still filters to exactly one row by id, copies made from a query or an upserter share the same table instance, and clone() still returns a separate copy.